The assignment panel that shows planned and booked hours reads its values out of the assignment data collection by bare integer positions such as 29, 20, 23, 35, 30, 15 and 37. The only hint at what each number means is a comment above the call. This is hard to read and easy to break. If the collection's layout changes, or someone mistypes a number, the panel quietly shows the wrong field and nothing flags it. The panel should look up these values by their meaning rather than by raw position, so the code documents itself. Its visible behaviour must stay exactly the same.

Right now the panel's showData method pulls everything from `data` by literal index. `getBool(29)` decides whether the plan-data border says "kein Plan". `getBool(20)` drives the hour-limit tooltip and text. `getStringForDate(23, df)` and `getStringForDate(35, df)` give the start and end of the runtime, and `getString(30)` gives that panel's title. `isNullValue(15)` and `getStringForDuration(15, duf)` fill the "noch zu leisten" field. When that value is null, `getString(37, translator)` supplies a translated fallback text. Only the inline comments tie each index to its meaning.

The problem is readability and fragility, not a functional bug. Those indices belong to the data collection's layout, not to this panel, so the panel shouldn't have to know them by heart. A named reference on `ApZuordnungDataCollection` says at the call site what is being read. It also gives one place to update if the layout ever moves. I'll replace each magic number with the constant that probably already lives on that class, or that I'll confirm there: IS_KEIN_PLAN_BOOL, IS_HLIMIT_BOOL, LAUFZEIT_START_DATE, LAUFZEIT_ENDE_DATE, LAUFZEIT_PANEL_TITLE_STR, NOCH_ZU_LEISTEN_DURATION and NOCH_ZU_LEISTEN_ERROR_STR_TR. The suffixes encode the expected type, which makes it easier to spot a `getBool` call pointed at a date field. I'm not introducing an enum or typed getters. That would mean reworking the collection's access API across the project, which is far more than this cleanup needs. Symbolic constants fit the existing `getBool(int)` style directly.

The one thing I have to get exactly right is that every constant resolves to the same integer the literal had. 29 is kein Plan, 20 is the hour limit, 23 and 35 are start and end, 30 is the title, 15 is the remaining duration and 37 is the fallback text. Swapping start and end, or confusing the remaining-duration index with the fallback-text index, would compile fine and quietly mislabel the UI. I'll check each constant's declared value on `ApZuordnungDataCollection` before relying on it. The null-check branch stays as it is. It still tests the same field it formats, and it still falls back to the translated string.

Nothing else in this file needs to change. The sub-panels (`statusJxComboBoxPanel`, `leistungsArtPanel`, `fertigstellungsPanel`, and the `aktPlanJxTF` and `geleistetJxTF` fields) receive the whole collection and do their own lookups. They may still use literals internally, which could be worth a separate look, but that is outside this task. The old numeric comments could now be dropped, though keeping them does no harm.

For testing, a simple check would assert that each constant equals its previous literal, which pins the mapping. A panel-level test could feed a collection with known values and verify the output. The border text should switch with the kein-Plan flag, the tooltip should follow the hour-limit flag, and the runtime field should read "start - end". The remaining-hours field should show the formatted duration when present and the fallback text when that field is null.